The view-model action that uploads a product for approval no longer builds. It still points at the product upload API in its old package and reads the service manager from a dependencies field that no longer exists. The upload should build again and go through the current approvals API definition.

Today, when `request` is non-null, the action casts `model.dependencies.serviceManager` to `ServiceManagerHolder`. It null-checks it with `getClass()` and asks its inner `serviceManager` for `ProductUploadApi`, imported from `blockingapi`. The approvals endpoints, including the multipart upload, now live in a `ProductUploadApi` interface in package `api`. The dependencies holder probably exposes what it wraps as `delegate` rather than `serviceManager`. Both references are stale. I only retarget the import and the field read. I keep the `ServiceManagerHolder` cast, the `getService` lookup and the `ImageLoader.applySchedulers` wrapping as they are, rather than reaching the service some other way. That keeps the action on the same path as the rest of the app.

I still need to check that `delegate` actually holds a `ServiceManagerHolder`, because a wrong type would fail only at run time at the cast. I also need to look for any other users of the old `blockingapi` interface, since `ProductImageUploader` is already being moved over. A test should pin down two things. With a request, the returned `Completable` calls the upload through the service manager's `ProductUploadApi`. With a null request, nothing is sent.